The ancestors colour strip measures its height from the raw encoded height spec instead of the available size, so it reports a bogus height. Also, passing a null colour list skips setting the highlight colour. Both should behave sensibly.

In `AncestorsColorsView.onMeasure`, the width is computed properly: one slot per colour, capped at 5, plus one extra slot, times `itemWidth`. The height, however, is `heightMeasureSpec` passed straight through. That value packs the measure mode into its high bits, so with anything other than an UNSPECIFIED spec the measured height becomes a huge number, or a negative one. I unpack it with `MeasureSpec.getSize` and accept the parent's offered size. I don't need resolveSize, because the view has no intrinsic height of its own. Separately, `setColors` clears the list and returns early on null. That skips `highlightColor` and anything after it, probably an invalidate or relayout. I wrap the copy loop in a non-null check instead, so the rest of the method always runs.

The drawing test currently measures with (0, 0). It should pass a height spec of AT_MOST 30 and assert that `getMeasuredHeightAndState` equals exactly 30. This catches both leaked mode bits and any state flags. The existing width assertion stays.